The doZip routine in ZipHandler is harder to read than it needs to be. It wraps the whole body in a try/finally and keeps a separate FileOutputStream variable next to the ZipOutputStream. As a result, both the legacy path (no records) and the record-driven path sit one indentation level deeper than their logic needs. I want the method flattened so the two branches read directly, and a single stream is opened and closed. The archive it produces must stay byte-for-byte the same: same entries, levels, methods, sizes, CRCs, flags, extras and comments.

Today doZip opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream, and then runs everything inside a try block. There are two branches. When zipFileRecord or its records are null or empty, it lists srcPath, strips the base directory from each absolute path, and writes DEFLATED entries at BEST_COMPRESSION stamped with the current time. Otherwise it takes the level and comment from the record and walks the ZipEntryRecord list. It fills in size, CRC and compressed size according to entryType and method, sets the hidden flag field through ReflectUtil, and copies file data only when the path is a regular file. After the loop, zipOutputStream.close() writes the central directory. The finally block then calls StreamUtil.closeSafely on the raw FileOutputStream.

On the success path that finally is redundant, because closing the ZipOutputStream already closes the stream beneath it. The extra variable and the try/finally exist only for the failure path. They cost a level of nesting across roughly a hundred lines, which makes the per-entry logic in the record branch, the part that actually needs careful reading, harder to follow.

My plan is to build the ZipOutputStream directly around a new FileOutputStream, with no named outer stream. I then lift both branches out of the try block unchanged and end with the single zipOutputStream.close(), keeping its comment about the central directory. I am not touching the entry-building logic itself. The SEVEN_Z versus recorded-value split stays as it is, along with the write-back of default method, CRC and size into the record, the reflective flag set with its swallowed Throwable, and the file.isFile() guard for directories and missing files. That way the output cannot drift.

There is one real trade-off to be honest about. Without the finally, an exception thrown mid-write means doZip no longer closes the file handle on zipFile itself. Examples include a FileInputStream that fails to open, a CRC or size mismatch detected at closeEntry, or a null csize unboxed for a STORED record entry. The partly written file then stays open until something else releases it. I am not treating that as desirable. How callers react to a failed doZip, and whether they delete or retry the output, still needs a look. If that shows the handle matters, a try-with-resources on the ZipOutputStream alone would keep the flat shape and restore the cleanup.

Nothing outside this method should need to change. The signature and the thrown Exception stay the same, and the per-file input streams are still closed with closeSafely right after each copy. Subclasses that override doZip are unaffected, since I am only restructuring the body.

For tests, I would zip a small directory through both paths and compare the results. In the no-records case, the entry names must be relative to srcPath, for example a file under /t/new named a.txt appears as "a.txt", and every entry must be DEFLATED. In the records case, I would check a STORED SEVEN_Z entry whose CRC and size come from disk, and a STORED recorded entry with matching csize. I would also check a directory record that yields an empty entry, and that the archive comment and per-entry comments survive. A failure-path test that forces a CRC mismatch would confirm that the exception still propagates.